The shared RecyclerView base adapter is written against names that are not part of the RecyclerView API. It extends `RecyclerView.a_2`, overrides `a`, `b`, `b_`, calls `c`, `d` and `e` to notify changes, and reads `holder.a` and `holder.f()`. It does not build against the support library, and no real callback is overridden. Every list screen built on it is affected. The adapter should use the standard Adapter and ViewHolder API under its real names. Header and footer handling, positions and notifications should behave exactly as the current code intends.

Today `BaseRecyclerAdapter<T>` extends `RecyclerView.a_2`. Its overrides are named `a(RecyclerView.y, int)`, `b(ViewGroup, int)`, `b_(int)`, `a()` and `b(int)`. The data mutators notify through `c`, `d` and `e`. The click binding reads `holder.a` and calls `holder.f()`. It is unclear what those short names refer to, and none of them matches RecyclerView's public surface. The class therefore cannot extend `RecyclerView.Adapter` or override its callbacks as it stands. The fix is to move every one of them onto the real API: `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `getItemCount`, `getItemViewType`, the `notifyItem*` family, `itemView` and `getAdapterPosition()`.

The tricky part is that the short names are overloaded, so each call has to be mapped by arity and argument types, not by name. `d(x, 1)` is a range removal and becomes `notifyItemRangeRemoved`, but `d(x)` with one argument is a single-item change and becomes `notifyItemChanged`. `a()` is the item count. `a(1, data.size())` is a range change and becomes `notifyItemRangeChanged`. `a(holder, position)` is the bind callback. `b(int)` is the view type, `b(ViewGroup, int)` creates the holder, and `b_(int)` is the item id. `c(x, n)` is a range insert and `e(x)` a single insert. A blind rename of `d` or `a` would silently turn a removal into a change or the count into a bind. So I go call by call, including the internal uses in `getItemViewType` and `bindHolder`, which compare against `getItemCount() - 1` and `getItemViewType(position)`.

I considered keeping the short names and adding thin aliases. That only works if a base type actually declares them, which is exactly what is missing. Renaming in place is the only approach that yields real overrides, and `@Override` will then confirm each one. Several comments also describe behaviour in the short names, for example "takes the d(0) path" and "before a() is read". Those have to be reworded in terms of change-at-0, insert-at-0 and `getItemCount()`, or they will mislead.

Other classes change with this. `BaseViewHolder` has to extend `RecyclerView.ViewHolder` and use `itemView` in `findView`, or the cast in `onBindViewHolder` and `holder.itemView` here will not resolve. Its data-binding path uses names that are equally unclear, so it probably has to go for now. Subclasses that override the old names need the same treatment. `VoteDetailAdapter` overrides `b(ViewGroup, int)` and must override `onCreateViewHolder`. Its import of `BaseViewHolder` has to point at the `common.base` package. `StoryDetailAdapter` needs the same renames on its own base. I should check the remaining adapters for any leftover `a()` or `d(...)` calls.

Behaviour must not move. The header offset of one stays in every notify call that applies it today. `getItemCount` still adds one slot each for the header and the footer. `getItemId` still returns the position. Click lookup still happens at click time through `getAdapterPosition()`. Edge cases include:
- removal by position with and without a header, including the early return when the position is beyond `data.size()`;
- `addAll` with an empty list, which still notifies a count of 0;
- replacing versus first-setting the header.

`setFooterView` notifies an insert at `getItemCount()` after the footer is assigned. That lands one past the footer's own index and deserves a separate look, but I am not changing it here.

A test should run the adapter with a header, a footer, both, and neither. It should pin `getItemCount` (for example 5 items with both gives 7) and `getItemViewType` at 0 and at the last index. It should also record the exact notify positions and counts for `remove`, `add`, `addAll`, `insert`, `notifyItem` and `setHeaderView`, so that any arity mix-up shows up.